On the order detail screen, a long order with one item divided among several people and many ordinary pack items shows the wrong thing after scrolling. Rows that are recycled from the divided item keep showing the "divided by" label, so plain pack items look as if they were split. Customers could misread how much they owe per item. Recycled rows should only show the divided-by label for items that are actually divided. The existing cart/jobs test should cover a long, scrolled order as well as the short one.

Today the test at this point places an order through the normal flow, takes the second order returned by GetAllOrdersByID, opens DetailOrderActivity for it and waits until rvOrderItem has exactly one child and no dialog is showing. It then checks the case where the order is canceled elsewhere while the screen is open. A single-row list never recycles a view holder, so it cannot catch a row that keeps the divided-by state from an earlier item.

I want a long order whose first line is product 103 with dividedByOrders 2, followed by twelve lines of product 101 with dividedByOrders 1. Placing that through the UI would be slow and clumsy. So I add 101 to the cart with buy, read idCart from GetDetailCartByIDCustomer, and call SendOrder directly with the built listOrderItem. The new order should be the newest, so I take index 0 from GetAllOrdersByID instead of 1. That ordering is an assumption worth checking against the backend stub.

The assertions: once rows are laid out, the first row's txtDividedBy is shown. Then I scroll far down with scrollBy(0, 10_000), let things settle, and check that no visible row shows txtDividedBy, because all of them should now be 101 packs on recycled holders. If the adapter only sets the label visible for divided items and never hides it in the other branch, this fails. The waitFor condition becomes "childCount > 0", because a long list fills as many rows as fit, not a fixed count. The adapter's bind code probably needs an explicit hide for the non-divided case. That fix lives in the adapter and should be confirmed there.

The cancel-elsewhere check continues on this same activity and order. I assert that btnCancel is still shown after the scrolling, then delete the order remotely, tap cancel and confirm, as before. That way the scroll does not quietly break the later part of the test.